Several screens, including the dialog that shows the user's card, import an event-bus annotation and a QR-code helper under short, unclear names. Nobody can tell from those names what the handlers are tied to or what builds the QR image, which makes the code hard to read and maintain. These places should use the libraries' real, readable public APIs. Login, logout and user-change events must still reach their handlers, and the card's QR code must still render.

Today the card dialog marks OnLoginSuccess, OnLogoutSuccess and OnUserChanged with an annotation imported as f.g.a.h_2. It draws the QR code with c.c(trueCardNumber).b() from k.a.a.a.c. The same h_2 annotation appears on bus handlers across many fragments, dialogs and views, such as ReviewFragment, HowToBranchCodeDialog, NPSRateNowDialog and SpecialDealEpoxyView. So the cleanup has to cover all of them, and the files I haven't opened yet still need a look. I'll switch the handlers to Otto's Subscribe and the QR call to QRGen's QRCode.from(...).bitmap(). I could hide the odd names behind local typealiases, but that keeps the indirection. Importing the library types directly is clearer.

The main risk is quiet failure. The bus only finds methods that carry the exact annotation class it looks for. If the bus behind BusManager does not check for com.squareup.otto.Subscribe, every handler stops firing and nothing raises an error. So I'll confirm that BusManager wraps Otto's Bus. I'll also check that the Otto and QRGen dependencies resolve once the old imports are gone. Handler names and bodies stay the same. A test should check three things: posting LoginSuccessEvent, LogoutEvent and UserChangeEvent reaches a registered subscriber, a ProductMappingEvent still calls refreshAfterLogin, and generateQRCode sets a non-null bitmap for a card number.